The add-inventory screen loads goods details and saves stock changes under the logged-in user's id instead of the plant currently selected. Stock therefore goes to, or is read from, the wrong owner. Taps on the row menu and on the SKU entry fail to respond because the click handler expects different view ids than the layout provides. The same mismatch affects the add/subtract quantity dialog, so its confirm and cancel buttons do nothing. The screen needs to read and adjust stock for the selected plant, and its menu, SKU picker and quantity dialog need to work.

Right now `loadGoodsInfo` calls `PlantApi.getGoodsDetail(goodsId, UserUtils.getUserId(context))`. The stock update thread calls `PlantApi.setSkuStock(UserUtils.getUserId(context), ...)`. Both endpoints are about a plant's inventory, so the id passed in should be the plant the user picked, from `UserUtils.getSelectedPlantId(context)`. Passing the user id only works by accident, if at all. A user who manages several plants would see and change the wrong stock. I'll switch both calls to the selected plant id. Whether `getSelectedPlantId` can return empty before a plant is chosen still needs a look.

The click handling is the second problem. `onChildClick` compares against `R.id.menu_iv` and `R.id.plant_arrow_iv`. The row's click targets are probably the wrapping `menu_relative` and `sku_relative` containers, so the comparisons never match and taps are swallowed. Widening the check to both icon and container ids would also work. I'd rather match the ids the adapter actually reports than keep stale ones alive. The quantity dialog has the same issue. I'll call `InputDialogFragment2` through `init(context, listener)` and compare against `tv_confirm` and `tv_dialog_cancel`, which its layout presumably defines. I'll keep `setupListener` and `sure_btn`/`cancel_btn` only if that dialog class still has them, which I still need to check. The existing validation stays as it is: empty text shows the mode-dependent toast, and the number is negated for subtraction.

There are edge cases to keep. The cancel branch should still return early when `dialog.getDialog()` is null. The stock update should still return when `skuId` is empty. A test should pin a few things. With a selected plant different from the user id, both API calls must receive the plant id. Tapping the menu container should open the menu, and tapping the SKU container should start SKU selection for both group and child rows. Confirm with empty input should show the toast and leave the dialog open.